The experiment details screen, like the other dev and feature screens, still compiles against the old view-id holder and the old base activity package. These have moved, so this screen has to point at their new homes and keep building alongside the rest of the app.

Today this activity takes its view identifiers from com.quamelio.rise.app.ViewIds.Id and extends BaseActivity from com.quamelio.rise.app.ui.base.activity. The project is moving away from both. Other screens, such as the tooltip and dev user settings activities, now alias R.id as Id and import BaseActivity from app.prompt.ui. I'll do the same here. Aliasing with "R.id as Id" means every existing Id.something reference in the body should keep resolving without edits, provided each id name also exists in R.id. That still needs a check.

I'm not changing any behavior, only the two import lines. One wrinkle is the member-injector companion files. They now import app.prompt.ui.BaseActivity but still reference BaseActivity$$MemberInjector from the old package, so whether injection still works for this activity deserves a look. The test here is a clean compile plus launching the screen to confirm the views bind and the injected repositories are non-null.